Connection settings such as RowsPerFetch are looked up by string literals repeated across the driver, and so is the "Talrotix" catalog name. A single misspelling would quietly fall back to a default. These names should be defined once and shared, so that every lookup stays consistent.

In the paging path of KiResultTable, the batch size for each page request comes from m_connection.getSettingInt("RowsPerFetch", 10000). KiQueryExecutor reads the same key with its own literal. The executor also reads a long run of other settings by bare strings, and the data source puts "Timeout" into its properties the same way. None of this is wrong right now. The risk is that a typo in any one copy still compiles and silently returns the default.

I am moving these key names into shared constants in KiPropertyKey. Here that means using KiPropertyKey.ROWS_PER_FETCH in place of the literal, while keeping the 10000 default and the paging_table handling exactly as they are. The constants must hold the same strings as before, or lookups will stop matching the stored settings. That is worth checking, and a small test should confirm that ROWS_PER_FETCH still resolves to the configured RowsPerFetch value.